The share module's configuration and its callers disagree. ShareManager and the link and image-share code read config values and a config holder that the config interface does not provide, so the module does not build. The interface, the default config and every caller should agree, so that an app can supply its own share settings.

Today ShareConfig exposes source, metaTitle, metaDesc and metaImageUrl as Kotlin properties, and the companion holder is named shareHelper. The callers expect something else. ShareManager calls shareHelper.getMetaDesc(). The link closures call getIosBundleId(), getAppStoreId() and getDomainUriPrefix(). The image closure reads ShareManager.config.source. A Kotlin caller cannot call getX() on a Kotlin property, so I am turning the four properties into explicit functions. I am also naming the companion config everywhere.

I could add separate bundle-id and store-id members instead. I am keeping the four members because that probably keeps the interface small for implementers. The cost is that their names are misleading. getMetaDesc is the deep-link host, getMetaTitle is the iOS bundle id, getMetaImageUrl is the App Store id, and the domain prefix comes from buildDynamicLink. The KDoc has to spell this out. DefaultShareConfig returns empty strings for all of these, so a default deep link has no host.

Other call sites also have to line up. ShareChannel.fromCode becomes getChannelByRequestCode. The closure's shareImageBridge and downloadImageBridge become shareImageUri and downloadImageToFile, and shareImageUri takes a nullable Uri. defaultLink becomes non-null. The success listener casts its result to ShortDynamicLink.

A test should install a fake config and check where each value lands: the bundle id, the store id, the domain prefix and the deep-link host in the built links, and getSource() as the cache-path prefix.